The QQ share and login helper talks to the QQ SDK through a client type and methods whose names are unclear and say nothing about what they do, so it is hard to tell which call shares to QQ, which shares to Qzone, which logs in and which handles activity results. The login listener is also typed against a separate session class. I want the helper and the login listener to use the QQ SDK's own public client directly, with behaviour unchanged, so the code can be read and kept working.

Today the helper holds an `o0ooOOo_2` in `api`, built by the static `ʼ(appId, context)`. `dispatchShare` calls `ˑ` for Qzone and `ˏ` otherwise. `shareLocalImage` calls `ˏ` on the UI thread. Login calls `ˈ(activity, "all", currentListener)`. `onActivityResult` forwards to the static `ˊ`. None of these names says what it does. `LoginListener2` receives the same `api` but declares its parameter as `LoginSession`, with its own `saveOpenId`, `saveToken` and `getResultCallback`. It is unclear how these two types relate, which is part of the problem.

I will type `api` as the SDK's `Tencent` and create it with `Tencent.createInstance`. Qzone shares go to `shareToQzone`, QQ shares to `shareToQQ`, login to `login` with the same "all" scope, and result handling to the static `Tencent.onActivityResultData`. I am not adding a wrapper. That would bring back the indirection I am removing, and the helper is already the one process-wide place that owns the client. `LoginListener2` has to change too. It should take a `Tencent` and use `setOpenId`, `setAccessToken` and `getQQToken` for the union id request. The order stays: save the open id and token first, then set the login response, then start the union id request. Other callers of `LoginListener2` or `LoginSession` probably need the same update, and I still need to check for them.

Several things are not changing: the `isApiMissing` guard before sharing, the `runOnUiThread` dispatch, the "cflag" value, and replacing `currentListener` on each login. `currentListener` can still be null when `onActivityResult` runs before any login, so the static result handler must cope with a null listener. A test should check three things. `isQzone` should route to `shareToQzone` and false should route to `shareToQQ`. Login should pass "all". The listener should set the open id and token before it builds `UnionIdRequest` with the QQ token.